Constructor null-checks in TravellerFlows and similar data, DI and error classes go through a helper on TicketScreens, a ticket-screen class. Data-layer code should not depend on a UI screen class just to validate parameters. These checks should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now the TravellerFlows constructor calls TicketScreens.checkNotNullParam on travellerRepository and errorHandler, then builds travellersFlow from travellerRepository.userProfileFlow through FlowMapping.mapWithErrors with a ReservationLambda. The null-check helper sits on a ticket UI class, so app.data depends on app.ticket for nothing but a guard. Kotlin's own Intrinsics.checkNotNullParameter does the same job. I'll switch to it and keep the same parameter-name strings. That way, a failure still names the right argument, as long as the two helpers throw the same way, which I should confirm. Moving the helper into some shared utility is an option, but the standard intrinsic needs no new code.

The same swap applies across StationFlows, PaymentFlows, ContextHolder, ErrorMapper, AlertDialogs, Incident and the rest. In equals methods, equalsNullSafe becomes Intrinsics.areEqual. After that, I need to check whether anything still uses TicketScreens' helpers. A test should pin down that passing null for either constructor argument still throws and names that parameter.